Several presenters and adapters, RowPresenter among them, inflate their data-binding layouts through an oddly named helper, `f.k.e_2.c`, or import `DataBindingUtil` from `f.k`. They should use the standard androidx data binding inflation instead, so the code is readable and behaves consistently everywhere.

Right now `RowPresenter` builds its view holder by calling `f.k.e_2.c(inflater, R.layout.g2, parent, false)` and casting the result to `CardStatsBinding`. What that helper does internally is unclear. Its arguments match `androidx.databinding.DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I'll import `DataBindingUtil` and call its `inflate` with the same four arguments. The layout stays unattached to the parent, as it is now.

The same pattern exists in `StatusPresenter`, `BindingPresenter`, `BindingAdapter` and the Kotlin `FragmentContainer`. Several other classes import `DataBindingUtil` from `f.k`, so those imports switch to `androidx.databinding` together.

I'm keeping the explicit `CardStatsBinding` cast rather than relying on generic inference, to keep the edit minimal.

I still need to search the project for any remaining `f.k.e_2` or `f.k` references, and only then decide whether the `f.k` helper can go.

A test should create a `RowHolder` from a real parent and check three things: the binding is a `CardStatsBinding`, its root is inflated from `g2`, and the root has not been added to the parent.